The score panel's animation listeners have misleading names. The one attached to each intermediate circle and the one attached to the last circle, which runs the end-of-sequence handling for the whole panel, are both named after the spin button. The names should say what each listener scales, a single circle or the panel, so the animation code reads correctly.

In ScorePanelAnimationRunnable, each circle in circlesGroup gets an animation loaded through AnimationUtils. Only the last circle, at index childCount - 1, gets SpinButtonCircleEndListener built with the scorePanel, so the end handling runs once after the whole sequence. Every other circle gets SpinButtonCircleListener built with that circle. The names suggest both listeners belong to the spin button. In fact one acts on an individual circle and the other on the panel as a whole. I am renaming them, in the score_panel package, to CircleScaleAnimationListener and PanelScaleAnimationListener. I am not merging them into one listener with a flag, because the two take different targets and the split keeps the single end call clear.

The behaviour stays the same. The index check, the constructor arguments and the order in which listeners are attached are untouched, and only the imports and the two constructor calls in this runnable change. The class declarations and any other places that use the old names need a look so everything compiles. A test could check that only the last circle's animation triggers the panel end handling, and that it does so exactly once.